The fitness scoring in the EA class is cluttered with redundant (double) casts. The expressions are 1.0/(varianceScale*...+1.0) and a sum over team sizes, and the literal 1.0 is already a double. The sum variable is a double too, so the integer team counts widen on their own. The casts add noise and suggest a conversion concern that does not exist, which makes the scoring harder to read. The casts should go, and every computed score and average must stay exactly as it is.

The evaluation loop computes the team terms (members_variance, gender_variance, grade_variance, ability_variance) and the group terms (gender_group_variance, grade_group_variance, ablity_group_variance). Each has the form (double)1.0 divided by a double expression. The literal 1.0 is a double already, so the cast does nothing. The division is floating-point either way. In getMembersAvg, team[i] is added to a double sum with an explicit (double) cast. Java's compound assignment widens the int on its own, so that cast is also a no-op.

My plan is to delete the casts and leave the expressions alone. That rules out anything broader, such as reworking the 1/(variance+1) scoring or fixing the misspelled ablity_group_variance. Renaming or restructuring would change behaviour or affect other code, and this task is only about readability. The comments describing the scoring, including the -5.0 sentinel that gives a negative term for an empty team, still hold.

I should check one thing. Dropping a cast that looks redundant only matters if the expression could fall back to integer division, for example 1/(int). Here every divisor has +1.0 and the numerator is 1.0, so no case changes. A test should pin down unchanged values. It should assert that getMembersAvg returns 32.0 for 128 people over four teams, that sizes {30,34,32,32} still score 1/3 per term as the comment says, and that an empty team still contributes -0.25. Nothing outside this file needs to change.